The generated view binders across the app carry redundant casts. They cast target back to T when it is already typed T, and they cast a View back to View before assigning it to a View field. This clutters the code and triggers lint warnings. The binders should read cleanly with no change in behaviour.

In OaContactSelectActivity$$ViewBinder, bind receives target already declared as final T. Even so, every assignment wraps it as ((T) target). For backL and blankIcon, the local view is already a View, yet the code casts it to android.view.View before assigning. Both casts are no-ops. They only add noise and draw "redundant cast" warnings. The same pattern shows up in the sibling binders, such as OaContactViewActivity and the Im*/Crm*/OaNotify binders, so I'm cleaning it up consistently across them.

I will assign to target.field directly and assign view as-is to the View-typed fields. The finder.castView calls for titleTextView and listViewId stay unchanged. Those are real downcasts, and castView reports the field name if the type doesn't match, so dropping them would lose the compile-time type and that check. The leading (View) cast on findRequiredView results could go too, but I'm leaving that for now. Runtime behaviour is identical. The existing binding tests just need to keep passing, with each field still bound to its R.id view.